If the user leaves the splash screen during its short delay, for example by pressing back, the delayed task still fires later, calls finish() and probably opens the next screen anyway. Leaving the splash early should cancel that pending navigation and keep the finished activity from being held.

Right now initData creates an anonymous new Handler() and posts a Runnable with DELAY_TIME. Nothing keeps a reference to that Handler, so the post can never be cancelled. The Runnable is an anonymous inner class that holds the activity until it runs, and it runs even after the activity is destroyed. Its body ends with finish() and probably starts the next screen, so a user who backs out early probably gets pulled back into the app.

I'll keep the Handler as a final field created with the activity, which is still on the main thread, and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing everything is enough because this Handler only carries this one task. A static Handler with a WeakReference would also avoid the leak, but the task would still fire, so cancelling is the better fix. The comment in initData should be updated to describe the cleanup. A test should destroy the activity before the delay ends and check that no next screen opens, and also check that the normal path still navigates once the delay has passed.